ThemeFactory.getBytes reads a theme file from a content URI but never closes the stream it opens. Repeated theme loads leak file descriptors and provider connections. The stream should always be released once reading ends, whether it finishes normally or fails partway with an IOException.

Right now getBytes parses the path into a Uri and opens an InputStream through the context's ContentResolver. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns the array. The stream is never closed. It stays open on the success path, and an IOException thrown by read also leaves it dangling. That leaks descriptors held by the content provider.

I'll wrap the openInputStream call in a try-with-resources. That closes the stream on both paths without a finally block or an explicit null-guarded close. The copy loop and the return value stay as they are. The ByteArrayOutputStream needs no closing. openInputStream can return null, and in that case read would still throw a NullPointerException. That behavior is unchanged, and try-with-resources skips closing a null resource. A test should check that the returned bytes match the source and that the stream is closed after both a normal read and a failing read.